The view-binding classes for the popups call helpers with unclear short names: c.c.f_2 with methods like e, and c.c.c_2 with a click method a. A reader cannot tell what each call does. They should use the butterknife library's own helpers and listener type, so the bindings are readable and behave the way the library documents.

AgreeCloseAccountPopup_ViewBinding looks up two views, the consent and cancel TextViews. It does this through f_2.e with a "method '...'" description, and it attaches anonymous c_2 listeners whose a(View) forwards to target.addWechat and target.cancle. The names hide intent. f_2.e is plainly a required-view lookup, and c_2 is a click listener with a single hook. Other binding classes change alongside this one. In them f_2.e maps to Utils.findRequiredView, f_2.f to findRequiredViewAsType, f_2.c to castView, and c_2.a to DebouncingOnClickListener.doClick. I apply the same mapping here rather than writing my own wrappers, so every binding reads alike and matches butterknife's API.

The change is only renames. The view ids, the description strings, the handler calls and the saved consentView/cancelView references stay as they are. The misspelled cancle stays because it is the target's method name. The unbind override here probably needs the same a()→unbind() rename as in BankAdministrationActivity_ViewBinding, so I will check it. A test should confirm that each tap still calls addWechat or cancle once, and that unbind still clears the listeners.